The adapter's selection methods are misnamed. The "rename" menu action calls a method named for moving files, and the "info" action calls one named for exporting. The names mislead readers, which is why a comment had to explain them. Rename them to match what they do.

In HomeScreen's onOptionsItemSelected, R.id.rename calls list.adapter.moveSelected() and R.id.info calls list.adapter.exportSelected(). A comment above the switch has to explain that the first renames each file in its folder and the second shows the info. In SelectableMediaAdapter, exportSelected() just calls selectionActions.showInfo(getSelectedFiles()), and moveSelected() calls selectionActions.rename(selectedCount, getSelectedFiles()). The behaviour is correct and only the names are wrong, so a rename is enough. That is better than keeping the old names and adding more comments, because a comment like that goes stale.

I'll rename the adapter methods to showSelectedInfo() and renameSelected(). I'll update both call sites and drop the comment, since the names now say what the comment said. Other callers or subclasses of SelectableMediaAdapter probably don't override these, but I still need to search the project for any other references to the old names. No behaviour changes. A test should check that the rename and info menu items still reach selectionActions.rename and selectionActions.showInfo with the selected files.